Every Robolectric activity test in the app repeats the same plumbing. Each one starts and stops the fake bank server in @Before/@After. It builds the launch Intent with a Gson-serialised Redirection by hand. It digs through the search bottom sheet's RecyclerView to tap an item, and it waits on the account card before pressing proceed. The copies drift apart and bury what each test is actually checking. The tests, starting with the saved-and-scheduled payment test, should read as user steps. The flows they exercise and the assertions they make must stay the same.

Today SavedAndScheduleActivityTest does its own setup. It has a @Before that calls BankServer.start() and an @After that calls BankServer.stop(). It launches SavedAndScheduleActivity by serialising a Redirection with Gson into an Intent extra named "redirection" and running Robolectric.buildActivity(...).setup(). Inside the test it picks the merchant by grabbing the SearchBottomSheet child of the add fragment and getting its recycleValue RecyclerView. It then idles until some row's texts contain "Dish Home", finds that row again, and clicks its valueName view. To proceed it takes the NewAccountInfoFragment child, idles until tv_account_name is not blank, and clicks btn_proceed. The scan-QR, traffic-fine and fund-transfer tests carry their own near-identical copies of this, so the cause is plain duplication in the tests and not a bug in the app.

My plan is to move these steps into the shared com.mitavel.mdabali.testing package, next to Session, awaitScreen, child, click and enterPin. Server lifecycle becomes a JUnit rule, BankServerRule. Tests that never touch the server object just declare it with @get:Rule. The traffic-fine and scan-QR tests keep a `server` property that reads bank.server, so calls like server.balance(...) keep working. I prefer a rule to a shared base class. Kotlin test classes here don't inherit from anything, and a rule composes with RobolectricTestRunner without imposing a hierarchy.

Launching becomes launchTile<T>(redirection). It is reified on the activity type, so callers only pass the Redirection they already build. The "redirection" extra key and the Gson serialisation then live in one place. Picking from the search sheet becomes pickFromSheet(parent, label). It must keep the same wait-then-click behaviour: idle until a row contains the label, assert that it appeared, then click that row's valueName. Proceeding becomes proceedWithAccount(parent). It must wait for the account name to load before clicking, because the account info arrives asynchronously and tapping early would proceed with no account. Other files also lean on helpers like confirmWithPin, pickFirstPurpose, awaitTransactionId and utilityCharge. This test only needs launchTile, pickFromSheet and proceedWithAccount plus enterPin.

Edge cases to keep in mind: if the sheet never shows the label, the helper should fail loudly with an assertion, as the inline assertTrue did, rather than throw a bare NoSuchElementException. The rule has to stop the server even when the test fails. That is what @After guaranteed, and a TestRule's finally block gives the same guarantee. The home screen's delayed 500 ms refresh is still handled in the test body and is untouched here.

Once the new helpers are used, the now-unused imports go away: Intent, View, BankServer, Gson, textOf, SearchBottomSheet, NewAccountInfoFragment, Before/After and Robolectric. Other test files are converted the same way. I still need to check that every test using BankServer directly is migrated, so no class both starts the server manually and through the rule.

What the test should still pin down is unchanged. The scheduled payment, named "TV every month", is created for Dish Home with a start date of tomorrow, monthly, for three occurrences, and after the PIN it is listed on the schedule tab. The refactor is correct if this test and the sibling tests pass with identical assertions and only shorter bodies.